When the flight passed to the pairing misconnect analysis is the last leg of a pairing, there is no outbound leg to check. The analysis should then report "ERROR" as its description and give no problem segment. It should not invent or point at a segment, so callers can tell a real misconnect apart from an analysis that could not be done.

The existing test in PairingMisconnectAnalysisTest only covers a real misconnect. It expects the description "XXXX/0100 IAD ORD 45", s100 as the problem segment and t(300) as the problem start time. Nothing covers passing in the flight that ends the pairing, here s100's own flight. For that flight there is no following leg, so working out a connection makes no sense. I still need to check what analyse does today when it looks for the next segment. It probably either throws or returns a segment that is wrong.

For the result I'd rather keep the shape callers already get than throw: description "ERROR" and a null problem segment. I'll also have to look at any caller that uses getProblemSegment without a null check. The test should pin both values, reusing the same pairing and calling analyse(pairing, s100.getFlight()).